NotificationSettingsQuery no longer fits the Query interface it implements. It still declares rootField, responseAdapter, documentId, document and operationName as overridden properties, and it implements Query with no type argument. The interface, like its sibling queries and mutations, now expects a typed Query whose members are functions: rootField(), adapter(), id(), document() and name(). The class should satisfy that contract and declare ViewerData4 as its response data type, so it compiles again and callers get typed results. The document text, its id and the operation name must stay exactly the same.

Today NotificationSettingsQuery implements a bare Query and overrides five properties. rootField builds a "data" CompiledField on SchemaTypes.query from ViewerWithIdQuery.selections, cast to List<CompiledSelection>. responseAdapter is ViewerAdapter.obj(). documentId holds a hash that is tied to the document string. document holds the NotificationSettings query text with its fragments. operationName is "NotificationSettings". Other operations such as JobSubscriptionQuery, EnablePreliminaryJobSearchMutation and PlatformConfigurationQuery are moving to a generic Query<T> or Mutation<T> with function members. Under that contract the property overrides no longer match anything, so this class needs the same treatment.

The fix is mechanical. I parameterise the class as Query<ViewerData4>, because ViewerAdapter produces ViewerData4; that type match still needs checking against the adapter's declaration. I also turn each property into the matching function: rootField(), adapter(), id(), document() and name(). I keep expression bodies and leave return types inferred, as JobSubscriptionQuery does, instead of spelling out ObjectAdapter<ViewerData4> the way PlatformConfigurationQuery does. Inference keeps the change small, and the compiler will still reject a mismatched adapter. The document string and id stay byte-for-byte identical, since the id names that exact text and the fragments are referenced by spread. Making these functions does mean rootField() and adapter() build a new object on each call. That is probably fine, but callers that compared the old properties by identity deserve a quick look.

serializeVariables stays a no-op, since the query declares no variables. The remaining members of the class, including any equals or hashCode, still need checking against the new interface. A test should check that name() returns "NotificationSettings", that id() and document() return the unchanged strings, and that parsing a sample viewer response through adapter() yields a ViewerData4.